The refresh listeners, PartySearchRefreshListener among them, implement SpringView's unclearly named interface `c_2` and override a cryptic `a()` for load-more. They should implement SpringView's `OnFreshListener` with `onLoadmore()`, so the load-more path is readable and matches the library's naming.

PartySearchRefreshListener implements SpringView.c_2 and overrides a method called `a()`. That method loads the next page of search results. It checks isSearchLoading rather than isLoading, and it handles failure the same way refresh does. The name `c_2` is unclear, and `a()` says nothing about what it does. About a dozen other listeners, such as WishRefreshListener, AuditedRefreshListener and ReserveRefreshListener, use the same pair. Some of their comments even have to explain what `a()` means. I want every one of them to implement SpringView.OnFreshListener and override `onLoadmore()`.

This is a rename only. The body of load-more and `onRefresh` stay the same. Renaming a single listener would break compilation as soon as the interface member is renamed, so every implementer has to move together, including ones I haven't opened yet. I still need to check whether SpringView itself, or any callers that invoke `a()` directly, are renamed alongside. I also need to fix comments that still mention `a()`, like the ones in AuditedRefreshListener and DemandManRefreshListener. A test should confirm that a load-more event from SpringView reaches `onLoadmore()`, and that the search still guards on isSearchLoading.